The Robolectric tests carry several copies of the same phone-driving code. One is the logged-in boot to the home screen. Others type into the app's edit dialog, tap a list row by its text, answer the picture picker, and drag a pull-to-refresh list. Each copy sits in a different helper or test class (ShopLogin, GoodsSteps, WalletTest, or a private method inside a test). Tests reach across packages to borrow them, and the copies drift apart. The settings tests should drive the phone through one shared place for these actions, with unchanged behaviour, so new tests don't copy or borrow again.

Right now the settings test boots with Phone.boot() and then calls ShopLogin.home(phone) to get a logged-in home screen. After that it taps im_setings and waits for SetingsActivity. Every text entry in the price and delivery checks goes through ShopLogin.enter. Opening 意见反馈, 帮助中心, the help article and 检查更新 goes through ShopLogin.tapRow(phone, ...). The help-centre test also keeps its own private static pull(View, int). That method dispatches a DOWN at the view's centre, four MOVE events stepping a quarter of dy each 16 ms apart, and an UP at dy after 80 ms. It needs SystemClock, MotionEvent and View imports for that alone.

This is one local symptom of a wider problem. The same kinds of helpers exist in several places. GoodsSteps has its own loggedIn/login/closeAll. WalletTest has freshPhone, closeAll and logIn, and a public static closeAll/logIn invites other tests to reach into WalletTest. AuthenticationShopFragmentTest borrows ShopLogin.answerPicker. Each login path saves the token its own way, and the EventBus cleanup differs from one copy to the next. These actions are about driving the device, not about any one screen. So they belong on Phone, which every test already holds.

I'll make them members of Phone: home(), enter(String), tapRow(String), answerPicker(...), plus a static Phone.pull(View, int), since the gesture only needs the view. I could instead keep ShopLogin as the shared home and have everyone import it. But ShopLogin lives in one activity package and reads like a login step, not a general toolkit. The instance methods also drop the repeated phone argument. The pull gesture has to stay the same as the private copy, with the same DOWN, four MOVEs and UP and the same timing. The help list's refresh and load-more then behave exactly as now: 400 should still give 刷新完成 and −400 加载完成.

Once the private pull goes, the SystemClock, MotionEvent and View imports in this file are unused and should go too. Intent, WebView and the widget imports stay, because the test still uses them. Elsewhere, AuthenticationShopFragmentTest moves to phone.home() and phone.answerPicker(Phone.png()). WalletTest drops freshPhone, closeAll and logIn in favour of Phone.boot() and phone.shutdown(), and turns withdraw into a phone.api call. GoodsSteps sheds its login and closing helpers and keeps only goods-specific steps. That implies Phone itself now handles the EventBus reset and closing open screens on shutdown. I need to confirm that in Phone before relying on it. Otherwise a screen left from one test could answer the next one's events with a stale login.

Edge cases to keep intact in this file: enter("") must still produce 内容不能为空, and enter(".") must still produce 请输入合法的价格. Those depend on enter clicking the same dialog confirm as before. enter("-3") must still show 金额不能小于0 and leave et_delivery at -3.00. tapRow must find rows by visible text even when the text also appears as a title, as with 如何提现？ on the list and then on the WebActivity. Whatever tapRow matches on must stay unambiguous there.

No new behaviour is under test. The existing assertions are the pin: the settings tests keep proving login-to-settings, the price and delivery validation and server updates, feedback, the refresh/load-more and article content, and both update-check outcomes. If they pass unchanged on the shared helpers, the consolidation preserved behaviour. The wallet, goods and certification tests moving over at the same time exercise the same members from other callers.